The VML path record class in com.lanrobex.office.drawing.line has the unclear name Path2. The name says nothing about what it holds and hides its connection to the VML path element. It should carry a descriptive name, used consistently by the path listener callback and by every shape handler that receives parsed paths.

Right now PathShape reads a VML path element into a Path2 record and hands it to its PathListener through addChild(Path2). VmlArcHandler and the other shape handlers implement that callback and forward the record to their underlying shape. The Javadoc in VmlArcHandler, and a comment in RectHandler, also refer to Path2. The name gives a reader no hint that the object is VML path data. I'll rename the type to VmlPath, which fits the existing VmlShadow and VmlTextPath. This is a plain rename with no change in behaviour.

Because PathListener declares addChild with the type, every implementer has to change together or the build breaks. That means VmlArcHandler, LineElement, ShapeElement, ShapeTypeElement, GroupElement, Polyline, VmlImageHandler, RoundRectShape, VmlCurve, VmlOvalShape and RectHandler. I'll update the imports, the override signatures and the comments. The underlying shape models also accept the record in their addChild methods, so those probably need a look too. There's no new logic to test. Compiling is the real check, along with confirming that a parsed path still reaches the owning shape.